In the egg gift fragment's click handler and its gift-selection callback, some local names are unclear. The send quantity is held in a variable named `count`. A comment warns that this name hides the countdown field. The page index computed in `onGiftSelected` is called `s`. Readers easily confuse the send quantity with the countdown state. Please rename these so the code reads clearly, without changing behaviour. The related comment in the gift user adapter should also match the method it refers to.

When the send-gift or countdown button is tapped, the handler reads the chosen quantity from `mGiftNumberAdapter.getGiftNumber()` into a local called `count`. It then passes it to either `sendAllMicGift` or `sendEggGift`, depending on `isAllMicSelected()`. That same branch also calls `startCountDown(COUNT_DOWN_NUM)`, so a local named `count` sitting next to countdown logic invites mistakes. The existing comment says the name hides the countdown field, which means an edit here could touch the wrong value. Renaming the local to `giftNumber` removes the shadowing, matches the getter it comes from, and makes the comment unnecessary, so I drop it. A comment alone would leave the trap in place.

In `onGiftSelected`, `s` is `position / GIFT_PER_PAGE`, the page the selected gift sits on. It is compared with `mGiftViewPager.getCurrentItem()`. Calling it `page` says exactly that, and the existing comment about the current page stays. Both renames are local, so I only need to check that every use inside each method is updated. That covers both send calls in the click branch and the one comparison. Separately, the `GiftUserAdapter` doc comment mentions `getUserOnMicList`, and it should say `getUserOnMicIds`. Behaviour must not change, so there is nothing new for a test to pin down. An existing check that both send paths still receive the adapter's gift number would do.